The justified text view in this package cannot be used. Its only constructor is protected, takes no arguments and passes no context to the base class, so it can neither be inflated from a layout nor created in code. Its drawing also passes no paint when it measures and draws text, so nothing renders with the view's own size, typeface or text colour. When a line starts with two spaces, one real character after them is silently dropped, and the final line gets stretched across the full width. It should construct normally, draw every character in the view's colour, and leave the last line at natural spacing.

Right now the only way to build `JustifyTextView` is a protected no-argument constructor that calls `super(null)`, so there is no context. Layout inflation needs a public `(Context, AttributeSet)` constructor, so I add that and drop the broken one. In `onDraw`, every `Layout.getDesiredWidth` and `canvas.drawText` call gets `null` for the paint. That gives no measurement and no styling, and probably a crash on the first draw. The view already owns a configured `TextPaint` through `getPaint()`, with the text size and typeface the layout used. So I take that paint once at the top of `onDraw` and use it everywhere, rather than building a fresh `Paint` that would drift from what the layout measured. `onDraw` never calls super, so the paint's colour may not match the current text colour. I set it from `getCurrentTextColor()` before drawing.

The leading-space branch draws the two spaces on their own. It then cuts the line with `substring(3)`, which throws away the character right after the spaces. It should be `substring(2)` so that every remaining character is still drawn.

`needScale` only skips lines that are empty or end in '\n'. The last line of the text usually has neither, so it gets stretched across the whole width even when it holds only a couple of words. I add the condition that the line index is below `getLineCount() - 1`. That lets the final line draw plainly, like the end of a paragraph.

A test should build the view with an application context and null attributes. It should set text that starts with two spaces and wraps over more than one line at a narrow exact width, then set a distinctive text colour. It then calls `onDraw` with a canvas that records each `drawText` call. Every call should carry a paint in the chosen colour, and the drawn pieces, joined together, should equal the original text exactly. That check catches both the missing paint and the lost character.